The era-formatting helpers in JapaneseEraFormat have misleading names. fourDigitYear returns the kanji era name, amPmLabelFor returns that name's first character, and formatWeekAbbrev returns a Latin era letter. The names should say what each helper actually returns, so callers aren't confused.

In JapaneseEraFormat, three static helpers have names that describe something else. fourDigitYear picks the kanji era name (Meiji, Taisho, Showa, Heisei) by eraIndex, and pick yields "" for dates before the first era. amPmLabelFor takes that name and returns its first character, or the empty string unchanged when Checks.hasText fails. formatWeekAbbrev picks "M", "T", "S" or "H". None of them has anything to do with years, AM/PM or weekdays. I'll rename them eraFullName, eraShortName and eraSymbol, so they read as the three forms of the era and match what they return.

This is a pure rename. The bodies, the pick tables and the empty-string handling stay as they are. The internal call in the short-name helper has to point at the new full-name method. Because the methods are package-private statics, the callers elsewhere in the package probably still use the old names and need a look. A test should pin each helper's output for one date per era, and "" for a date before the first era.